In PhotoSelectAdapter's onCreateViewHolder, the inflated row view is held in a local named `inflate`. The name reads like a method call, not a view, which makes the method harder to follow. Give the variable a clear name without changing how rows are created or shown.

onCreateViewHolder inflates R.layout.folder_list into a local called `inflate` and wraps it in a SelectViewHolder. It then makes the view INVISIBLE when getItemViewType(viewType) equals 1, and VISIBLE otherwise. The local shares its name with the LayoutInflater method that produced it, so `inflate.setVisibility(...)` looks like it acts on the inflater. `itemView` fits better because it is what RecyclerView calls the root view a holder wraps, and it matches the view the SelectViewHolder receives.

This is a rename only. The layout, parent, attach flag, visibility branches and returned holder all stay the same. The local is used only inside this method, so nothing else needs updating. The call that passes viewType into getItemViewType is unclear and deserves its own look, but I am leaving it alone here. No new test is needed. Existing behaviour, such as rows turning invisible when getItemViewType(viewType) equals 1, should still pass unchanged.